The meatball menu and back handling in the task screens no longer build against the current app. The exit dialog type, the contact-us action, the webshop link action and the task-flow continuation now live elsewhere or under new names. Leaving a task with nothing unsaved also goes through a roundabout screen helper instead of just going back. The menu should compile again and behave as before. Unsaved changes should open the exit dialog. With none, the user returns to the previous screen. Contact us should always open the form. The webshop row should open the filter webshop only when enabled.

MeatballAction is a Function0 whose branches are picked by kind and which reads its captured values from fields. Two branches handle back navigation. When the LifetimeContinuation in second reports hasUnsavedChanges, they put the exit dialog value into the MutableState in fourth and call TaskScreens.updateState on fifth with true. Otherwise they call TaskScreens.runOnUiThread on the NavController with false. The support-link branch dispatches a contact-us action whenever linkType equals contactUs. It dispatches a webshop link only when enabled is true and the link is SupportLinkType.WebShop, casting the appliance to ApplianceValueItem for its id.

The trouble is mostly moved or renamed types. The exit dialog enum is now ManageTaskDialog in the dialogs package. LifetimeContinuation sits in app.tasks.flow. Contact us is actions.ContactUsAction, which is a Kotlin object: the new DispatcherAction dispatches it bare. From Java I therefore have to reach it through INSTANCE, not the old lowercase instance field. The webshop link becomes OpenWebshopAction with a WebshopSource. Feature now lives in app.features and serves analytics through ChangeFilterTracker, so I probably should not keep feeding it into the link action. I'll pass WebshopSource.FilterWebshop.

For the no-unsaved-changes path I could keep calling the TaskScreens helper with its boolean. Its name doesn't match what the branch needs, though, and the false flag is unclear. Calling popBackStack on the NavController directly states the intent, which is to go back one screen. I ignore its return value, as the branch did before. The unsaved-changes path stays as it is apart from the enum type, and so does the rule that contact us ignores enabled. The ApplianceValueItem cast also stays, so the appliance must still be that type in the webshop case. I still need to check that any other caller of TaskScreens.runOnUiThread doesn't depend on whatever the flag did.

Tests should check four things. First, with unsaved changes both back branches set ManageTaskDialog.EXIT_DIALOG and call updateState with true, without navigating. Second, with no unsaved changes they pop the back stack once and never show the dialog. Third, contact us dispatches the ContactUsAction singleton even when enabled is false. Fourth, the webshop row dispatches OpenWebshopAction with the appliance id and FilterWebshop only when enabled, and dispatches nothing when disabled.